Several Robolectric test classes each keep their own private copy of the same two helpers: one that advances the main looper by a given time, one that checks for a logged FirebaseAnalytics event. StartTest also spells out the looper advance inline. The aim is one shared version that every test uses, so the copies cannot drift apart.

StartTest currently advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(6000)) between its splash and main visibility checks. ConnectTest and DialogsTest each define a private idle(long), and AdsTest has its own zero-argument idle() that calls plain idle(). ConnectTest's loggedEvent and AdsTest's tracked are the same filter over ShadowLog's "FirebaseAnalytics" tag. CountryTest and StartApp also inline the looper call.

All of these tests already extend AppTestBase, or can reach it statically, so I'll put protected static idle(long millis) and tracked(String event) there. Then StartTest calls idle(6000) and drops its imports of Looper, shadowOf, Duration and the unused ShadowLog. For AdsTest I'll use idle(0) in place of plain idle(). As I understand Robolectric's paused looper, both run the tasks that are already due without moving the clock, but I'll check that AdsTest still passes to be sure. StartTest keeps its assertions: the splash is visible first, and after six seconds the main view is shown.